The backup task class compiles with needless noise. It has a raw List from an unchecked cast, redundant casts on values that are already typed, and, in the archive verification step, dead locals that read the first entry's name and split it on "/" without ever using the result. The same clutter is being cleaned across the neighbouring fragments. The goal is clearer code with fewer compiler warnings. Backup, cancel, verification and result display must behave exactly as they do now.

In onCancelled and onPostExecute the result object is cast to a raw List and then cast again to List<String> when passed to showResults. I'll type the local as List<String> once, so the later call needs no cast and messages.add("User cancel") is a typed call. The unchecked cast remains because AsyncTask here is raw and hands over Object. Fixing that properly would mean making the class generic, which touches every caller and override, and that is more than this tidy-up is meant to do. In onPreExecute and showResults, activityRef.get() is cast to Activity. That cast only matters if the field is a raw WeakReference, so before dropping it I need to confirm that activityRef is declared as WeakReference<Activity>. If it is raw, the declaration has to change too.

The verification block opens the ZipFile, pulls the first entry, reads its name and splits it into parts_test, and none of those values is used. Only the possible exceptions matter. An empty archive throws NoSuchElementException and a bad file throws IOException, and the existing multi-catch already handles both. Calling zipFile.entries().nextElement() and discarding the result keeps that check intact. Once the entry local is gone, the ZipEntry import is unused and can go. I'll keep the call itself rather than switching to something like size(), because an empty archive has to keep failing the same way.

Other fragments get the same treatment: unused extension and File locals, leftover casts, and clearer names. A test should pin down a few things. A valid archive still passes. An empty zip or a non-zip file still reports failure. Cancel still deletes backupFile and appends "User cancel" before showing results.